Calls to ToastUtils.show pass the duration as a bare literal 0 (and elsewhere 1). A reader cannot tell whether that means a duration in milliseconds, a flag or a Toast constant. The toast durations should be stated with the standard Android Toast duration names so the intent is obvious, and displayed behaviour must stay exactly the same.

In ActionSender, showHint passes 0 as the duration for the digg and bury hint. The send-success message built from ss_send_success_pattern does the same. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are really those constants written as magic numbers. I'll replace them with the named constants and add the android.widget.Toast import. That keeps the values identical, so on-screen behaviour does not change. I'm not adding a wrapper constant in ToastUtils or a new overload, because the platform names already exist and are what Android developers expect to see.

The same pattern appears across the codebase, so I'm fixing every call site together: ShareCommentHandler, MainPagePresenter, DetailCommentHelper, SocialAccountManager, AnswerDiggHelper, both CommentAdapters, ArticleFeedFragment and AskPresenter. CameraChecker's permission-denied toast uses 1, which maps to LENGTH_LONG. That mapping is the one case I need to read carefully. No behavioural test is really needed. Compilation plus confirming the mapping 0→SHORT and 1→LONG is enough.